The promo-code request mapper fills NetworkPromoCodeRequest and the per-diet network object with argument names that do not match the fields as they are now named. The mapper should use the current field names again, so the promo-code request builds and sends the same data it did before.

Right now the mapper passes request.discountedPrice into NetworkPromoCodeRequest as discountProvidedByCompany. In the diet mapping it passes the mapped addition list as orderVariantAdditions. The network models appear to have been renamed toward the domain-side names. In a related mapper the same field is now discountedPrice, and in the order-summary mapper the diet's list is now additions. So these named arguments probably no longer resolve. The fix is to rename the two arguments to discountedPrice and additions. The values stay the same: request.discountedPrice, and request.additions mapped through AdditionsMapper.

I keep this to a name-for-name rename and do not reshape the mapping, because the values and their meaning do not change. One thing still needs a look: whether other named arguments in this file, such as the addition's price and the addition-day fields, also need the new names. It is the same for any remaining field like pickupPointId. A test should build a domain promo-code request with additions and check that discountedPrice and each diet's additions come through unchanged into the network request.